The combo editor still passes its button callbacks around as the opaque `L1.a_2` type. Meanwhile the callback parameters of `SettingsScreens.ActionButton`, `CancelComboAction` and the other UI pieces are being moved to the standard `kotlin.jvm.functions.Function0`. Once they are, the editor's name, step, add-step, save and cancel actions no longer line up with what those pieces accept. The editor needs to hand over its no-argument callbacks as `Function0`, like the rest of the UI now does. That keeps the screen building, makes its signatures readable, and keeps one callback type across the settings screens.

In the composable body, `ComboEditorScreen` builds several remembered actions and passes them on. `nameAction`, each per-step `stepAction` and `addAction` go to `SettingsScreens.ActionButton`. `this.$onCancel` goes into both `SaveComboAction` and `CancelComboAction`. At each of these call sites the value is cast to `L1.a_2`, a name that says nothing about what it is. The callers use it as a no-argument callback.

`ActionButton`'s `callback` parameter is moving to `Function0`, and so is `CancelComboAction`'s constructor and field. After that, casting to `L1.a_2` no longer matches the parameter type, so the screen has to cast to the standard type instead. The `CancelComboAction` super call already names `Lkotlin/jvm/functions/Function0;` in its descriptor string, which suggests `Function0` was the intended type all along.

I'm keeping the fix to the casts and not reworking how the actions are built. The remembered values are stored as `Object`, so some cast is still needed. Only its target changes. One option would be to keep `L1.a_2` and have it extend `Function0`. I'd rather not, because that keeps two names for one concept and leaves other files mixing them. `RecipeSheet` and `DispatchContent` are already being moved to `Function0` in the same sweep, so this screen should follow. Inside this class I'm writing the fully qualified `kotlin.jvm.functions.Function0`, matching how the class already names `kotlin.jvm.functions.Function3` in its `implements` clause, so no import is needed here.

The cast is checked at runtime, when the cast itself executes. So every object actually stored under these remembered slots has to implement `Function0`. That includes whatever `nameAction`, `stepAction` and `addAction` are built from, and the action passed in as `$onCancel`. If any of them still only implements `L1.a_2`, the code compiles but fails at runtime with a `ClassCastException`. I still need to check those classes. `SaveComboAction`'s constructor parameter for the cancel callback must also accept `Function0`. That class isn't in this file, so I need to confirm it changes as well.

None of this touches the remember keys, the `composer.changed` checks or the flag integers passed to `ActionButton` (1576320/48, 1572864/56). Those stay exactly as they are, so recomposition behaviour shouldn't move.

A test should open the combo editor and exercise each button: Name, a step row, "+ Add a step", Save and Cancel. Each should reach its handler without a `ClassCastException`. Cancel should invoke the supplied `onCancel` exactly once, and Save should still call the callback with the edited steps. A build check that nothing left in this file still refers to `L1.a_2` would also catch a missed call site.